The HTTP-inspection interceptor in the dependency graph is typed with an unclear name, r.f.a.a, and is built without the app Context it needs. Typing it as the real Chuck interceptor and constructing it with the Context makes the wiring readable and lets the interceptor work.

The component holds a `chuckInterceptorProvider` typed `Provider<r.f.a.a>`. The factory behind it, oddly named `AnalyticsModule`, fetches a Context from `contextProvider`, discards it, and calls a no-argument constructor, as its own comment admits. `OkHttpClientFactory` takes and unwraps the same unclear type. So the field name promises a Chuck interceptor, but the type can't be checked against one, and the instance never gets the Context that Chuck's interceptor takes in its constructor.

I'll switch every reference to `com.readystatesoftware.chuck.ChuckInterceptor`: the field in AppComponent, the factory's `Factory<>` parameter and return type, and `OkHttpClientFactory`'s field, constructor parameter and local. The factory then passes `contextProvider.get()` into the constructor. I'll leave the class name `AnalyticsModule` alone to keep the scope small, though it is misleading. I still need to check that the Chuck dependency is on the build classpath and whether other call sites use `r.f.a.a`. A test should show that the built OkHttpClient contains a ChuckInterceptor constructed with the injected Context.